The UnionPay verify callback receives an untyped business bean that has to be cast to the verify response by hand, so a wrong response type only fails at runtime. Callbacks should receive the concrete response type, and the error alert should keep showing the verification message.

Today `sendUnionVerify` passes an anonymous subclass of `PaySOTPCallback` whose `onSucceed` takes a `CtripBusinessBean` and casts it to `UpmpVerifyResponse` before calling `handleVerifyResponse`. Nothing checks that cast when the code is compiled. I am turning `PaySOTPCallback` into a generic interface typed by its response. That lets the callback declare `PaySOTPCallback<UpmpVerifyResponse>` and have `onSucceed` receive that type directly, so the cast goes away. Because it becomes an interface, the anonymous object no longer calls a constructor. Every other implementer of `PaySOTPCallback`, and `PaymentRequestSender.sendVerifyThirdUnionPay` itself, has to move to the typed form in the same change. Those other call sites still need a look.

Alongside this, the alert in the non-zero `status` branch reads `resultMessage` from `PaymentInfo`. That field is probably being replaced by `title` elsewhere, so the alert has to read `title` to keep compiling and keep showing the same text. A test should check two paths. With `status == 0`, `applyDiscount` is called with `count`. With any other status, `showErrorAlert` receives the model's `title`.